Tapping an extra shipping place to edit it is meant to open the fill-in screen for that place and, once it returns, update the same entry. The click listener records the tapped index under a field name that does not match the activity's index field, so the two sides disagree. The listener should use the activity's field.

The listener casts the view to ExtraShippingPlaceView and looks up its position in activity.placeContainer. It stores that on the activity as selectedPlaceIndex, because the result arrives in a separate callback. It then starts FillInPlaceActivity with request code 1055, sending type 1 for the first child and 2 for the rest. The activity's field is probably called editIndex, and its result handler probably reads that. So the listener either fails to build or writes an index nobody reads.

I'll point the listener at editIndex instead of adding a second field. Two fields holding the same index would drift apart. The type choice, the Parcelable extra and the request code stay exactly as they are. I still need to check that editIndex is visible to this package-level class and that the 1055 handler uses it. A test should tap the first and a later place and check the type extra and which entry gets replaced.